Coupon checking is unreliable when the delegate is in use. Calls to checkCoupon on the caller's thread can run at the same time as the background coupon calculation and corrupt shared state. One failing calculation also kills the background worker for good. Teardown leaves queued or running work alive. Coupon calculation should stay consistent and keep working, and shutdown should actually stop it.

Right now checkCoupon runs on whatever thread calls it. The CalculateCouponWorker loop takes MemberCouponInfo items from calculateCouponModels and calls calculateCouponTest with no coordination, so both paths can touch the delegate's shared fields at once. Also, a RuntimeException from calculateCouponTest escapes the while loop. The loop only catches InterruptedException outside itself, so a single bad model ends the worker and later queued items are never processed. On teardown, EXECUTOR.shutdown() lets already-submitted tasks keep going. The blocking take() never returns, so the worker thread lingers.

I'll make checkCoupon synchronized. In the worker I'll wrap each calculateCouponTest call in synchronized on CouponActionDelegate.this, so both paths share one monitor. I'll lock only around each calculation, not around take(), so waiting on the queue never holds the lock. I'll catch RuntimeException per item and log it so the loop survives. I'll switch to shutdownNow so the blocked take() is interrupted and the existing InterruptedException path ends the thread. Tests should pin down three things: a throwing model doesn't stop later ones, concurrent calls don't interleave, and teardown ends the worker thread.